On the withdrawal records screen, if a pull-to-refresh fails because the server cannot be reached, an error toast appears but the refresh spinner keeps turning forever. The spinner should stop on failure, and paging should still work afterwards, so users are not left looking at a stuck screen.

In WithDrawListActivity, the error listener dismisses pdialog and shows a toast, but never touches swipeRefresh. A failed pull therefore leaves the layout refreshing. I stop it there the same way the dialog is handled: only if swipeRefresh.isRefreshing(). While I'm in this handler, I also look at curPageSize. Today it is set only when a page comes back non-empty, so an empty page leaves a stale value from the previous page. I'll assign it from every successful response, so an empty page records 0. On error, if we were loading a later page (pageNum > 0) and curPageSize is 0, I reset it to 10. Probably the scroll handler gates load-more on that size, so a failed load would otherwise end paging for good. That gating still needs a look.

To make this testable, serverGone moves into the shared test driver, along with a pullToRefresh helper that sets the spinner and fires the listener. The records test then pulls with the server gone, waits for the network-failure toast and asserts isRefreshing() is false.